The type name CellRange2 is opaque. It gives no hint of what the records in the column layout and spec arrays hold, such as tab stops, drop caps, column, rule, bullet and number specs, and line-break column layouts. I want these records typed under a name that says they are marked paragraph properties, so readers of the layout code understand them.

DocumentSettings declares columnLayouts and columnSpecs as CellRange2 arrays. The constructor starts columnLayouts at zero length, so loops need no null check. It gives columnSpecs five null slots. The same type appears in ControlArrays for tab stops, leaders, drop caps, rules, bullets and numbering. It is also used in ListStateTracker's undo and findOrAddRange paths, in TextLayoutEngine's span alignment and line height code, and in PageLayout and DocumentLayoutWriter. The name suggests a cell range, yet callers read paragraph-level fields such as flagsHigh and x. I am renaming the type to MarkedParagraphProps rather than adding a wrapper or alias, because a single name avoids two types for the same records.

The rename has to reach every declaration, array allocation and cast. ListStateTracker casts the result of ArrayUtils.removeElement, and a mismatch there would fail at compile time, since the cast result is assigned to context.columnLayouts. The array sizes and the zero-length default stay exactly as they are. A test should check that undoing a layout append still shrinks columnLayouts and columnWidthAttr together, and that findOrAddRange still returns the old length when it appends.